TFCMain casts the ambient and substrate material objects to Tabular before handing them to the material file reader. Loading should work for any material type the reader accepts, not only tabular ones. Otherwise a non-tabular material fails or needs a Tabular-specific path.

When TFCMain reads the ambient and substrate material files, it passes suba and supa to MaterialFileReader.readTabularMaterial with an explicit (Tabular) cast. That ties both call sites to one concrete material class. If suba or supa holds another material type, the cast throws at runtime before the reader runs. The substrate call sits inside a try that catches Exception, so that failure becomes a logged read error and isuccess stays false. The plan is to widen readTabularMaterial's parameter to the general material type in the other file, and then drop the casts here. I prefer that to adding instanceof branches in TFCMain. It keeps the type knowledge in the reader, and the two calls stay the same.

The reader's signature change needs a look to confirm it still fills Tabular-specific fields correctly. Other callers that still cast are probably harmless but worth checking. A test should pass both a Tabular and a non-Tabular material through this path and check that asuccess and isuccess reflect the real read outcome and not a cast failure.